The icon-pack screen's helper classes are written against opaque short-named types such as B5.m_2, A5.l_2 and a method called m, rather than the real Kotlin and AndroidX library types. That makes the code hard to read and maintain. LayoutInflaterProvider should use the standard Kotlin function types so callers can use it like any other lambda.

Right now LayoutInflaterProvider extends B5.m_2 and implements A5.l_2. Its single-argument entry point is named m. That method casts the argument to ViewGroup and returns inflate's result. From context it is the Kotlin one-argument lambda shape, but the names are unclear. Anything expecting a kotlin.jvm.functions.Function1 can't see that it is one. The sibling classes in this package, IconItemPredicate and BindingInflater, have the same problem. The fragment's adapter wiring in IconPackIconFragment also refers to these types, so all of them should move together.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename m to invoke. The body stays the same: cast to ViewGroup, then delegate to inflate. The existing constructor and INSTANCE singleton stay as they are. I'm keeping this as a plain Lambda rather than a FunctionReferenceImpl, because it wraps behaviour and isn't a reference to a named function. A test should call invoke with a ViewGroup and check that the returned inflater uses that parent's context. Passing a non-ViewGroup should still fail with a ClassCastException.